In the menu bar action listener, the method that opens the connection dialog names a local variable `_mouseP`. A leading underscore usually marks a field, so the name misleads readers. Local names should follow the usual Java camelCase style, with no change in behaviour.

The handler gets the controller's content controller and reads the pointer position through `MouseInfo.getPointerInfo().getLocation()`. It stores that position in a local called `_mouseP`. It then builds a `ConnectionDialog` on the main panel, attaches a `ConnectionDialogActionListener`, places the dialog at that point and shows it. The class already uses a leading underscore for a field, as in `this._controller`. So `_mouseP` reads like a field too, which invites confusion, and it breaks ordinary local-variable naming.

The fix is a plain rename to `mouseP` in the declaration and in the single use in `dialog.setLocation`. The variable is local to this method, so nothing elsewhere refers to it and no other code needs to change. Behaviour stays the same, because the same point still positions the same dialog. No new test is needed. Compiling cleanly and seeing the dialog still open at the cursor is enough to confirm it.